The settings view model no longer builds against the rest of the project. Its state fields, the `Resource` result type, the app-config use case and the user-device update call have all moved on, but this class still uses the old names and shapes. Separately, tapping the support call button before the support phone number has loaded crashes the app instead of doing nothing. The class should compile against the current state, resource and use-case definitions, keep its behaviour otherwise unchanged, and quietly ignore a support call request when no number is available.

Today the view model collects the app config and the support number through `when` blocks. Each block has empty `Failure` and `Loading` branches and acts only on `Success`. The state is updated through `copy` calls using names such as `userDeviceMachineNumberInformation`, `listProvince`, `isEditDialogVisibility`, `isShowAlertDialog`, `location`, `isInValidPassword` and `isInValidPhoneNumber`. The support call handler calls `callPhoneNumber(state.supportPhoneNumber!!, ...)`. The state class and shared types now use different names, and sibling view models are being brought in line the same way, so this file no longer matches.

The fix is mostly a rename. The state now exposes `deviceSerialNumber`, `provinces`, `isEditUserDeviceVisible`, `isSupportCallDialogVisible`, `textFieldLocationValue`, `isVisiblePasswordFieldError` and `isVisiblePhoneNumberFieldError`. I update every `copy` call and the comments that mention the old flags, so the side-effect notes on `isValidPassword` and `isValidPhoneNumber` stay accurate. I considered keeping the old names alive through computed properties on the state, but that leaves two names for one flag. Renaming the call sites is cleaner.

`Resource` probably no longer has a `Loading` case, so those empty branches have to go. They did nothing anyway, so removing them changes no behaviour. I keep the explicit `Failure` and `Success` branches rather than collapsing to `else`, so that adding a new case later still forces a look here. `getAppConfigUseCase` appears to be generic over its value type now. The collector only reads `response` and gives the compiler nothing to infer the type from, so I pass `<String>` explicitly for the phone number lookup. I still need to check whether the other `getAppConfigUseCase` call at the top of the file needs a type argument too. On the device side, `updateNumberOfUserDeviceInf` now takes `userDeviceName` instead of `name`, so the named argument changes to match.

The one real behaviour change is the support call. `supportPhoneNumber` is filled only when the app config lookup succeeds. If config loading fails or is still pending, the `!!` throws the moment the user taps call. Using `supportPhoneNumber?.let { callPhoneNumber(it, context = context) }` turns that into a no-op. I'm not adding a fallback number or an error event here, because the task only asks that the tap stop crashing.

Edge cases worth keeping straight: password validation still requires exactly four characters that are not blank, so "1234" passes and "123" fails. Phone validation still requires a length of exactly 11, and its `startsWith("")` check is always true, so length alone decides. Submit still sends `SubmitSuccessful` and then closes the edit dialog, now through `isEditUserDeviceVisible = false`. Provinces still replace the whole list on success.

Other files have to agree with all of this, and I still need to check each one. The settings state class must declare the new field names. `Resource` must have dropped `Loading`. The app-config use case must take a type parameter. The user-device use case must name its parameter `userDeviceName`. The composables that read these flags also need updating.

Tests should cover:
- `OnSupportCallClick` with a null `supportPhoneNumber` does not throw and starts no activity.
- `OnUserDevicePasswordChanged` sets `isVisiblePasswordFieldError` to true for a three-character value and false for four characters.
- Toggling the edit and support dialogs flips `isEditUserDeviceVisible` and `isSupportCallDialogVisible`.
- A successful province load populates `provinces`.